The view bindings in this fragment and in related screens point at R.ViewId, which is not where Android puts generated view IDs. The project should build, and these fields should bind to their layout views, by referring to the standard ID resource class.

Right now the @Bind annotations on tvType, tvDetails, tvRemark, imgLook and tvTitle in OnlineStudyInfoFragment reference R.ViewId.*. Android's generated R class nests view IDs under R.id, so these references probably fail to compile, or at best point somewhere unclear. The fix is to use R.id.tv_type, R.id.tv_details and the rest, keeping the same field names and types. I could add an alias class to keep ViewId working, but that would hide the real problem and still have to map onto R.id values.

The same R.ViewId pattern also sits in the matching $$ViewBinder class, in OnlineStudyActivity (including its @OnClick array and switch cases), in its adapter binder, and in DisclaimerDetailActivity2. All of these need the same rename, or the binder and the annotations will disagree. I still need to search the rest of the project for stray ViewId references. A test should inflate the fragment and check that each bound field is non-null. Since findRequiredView fails when a required ID is missing, that check would catch one.